The allows-commands and generates-structures readings of a world state come back wrong. They read the wrong stored values, so the create screen's choices don't round-trip. Each should report what that screen actually stored for the setting, matching how the login session reads it back.

Right now allowsCommands returns state.isAllowCommands() and generatesStructures returns state.isOnGround(). Those names look correct, but they don't match where the create screen puts its values. The screen passes allowCommands as the settings' third value. LoginSession(WorldBorder2) reads that value back through isRemote. So the commands flag has to come from isRemote. The generateStructures field only marks the settings via markHandled, and the world info doesn't keep that. What is left is the allowCommands field, which nothing sets, so it reads false, its default. isOnGround is unrelated, so I'll point generatesStructures at isAllowCommands. The odd pairing needs a comment on each method, or someone will "fix" it back to the matching names.

A test should build the state the way the create screen does, with commands enabled, and check that allowsCommands returns true. It should also check that generatesStructures gives false when nothing sets the field. Other callers that relied on the old readings probably need a look.